The zone filter lists "All Zones" twice when a station's zones, here [1, 3], match no category exactly. The entry appears once as the non-zonal option and again among the zones that include the station's zones. Each category should appear once, so the duplicate should go.

Today the rows for two stations in zones 1 and 3 come out as the clear widget, then All Zones, then Zones 1-3, then All Zones again. The non-zonal category is kept at the top as it should be. But when no category matches the zones exactly, the fallback collects every category whose zones include the stations' zones. All Zones qualifies too, so it is appended a second time. The test's own comment even records this, noting that All Zones "matches as well".

The fix belongs in the filter rule's fallback. Any category already kept as non-zonal, or already listed, must not be added again. I don't want to drop All Zones from the top. Clearing the filter and picking All Zones should still work as before.

The test should pin the exact order: "widget:Clear", "All Zones", "Zones 1-3". That proves the duplicate is gone and Zones 1-3 still shows up as the including category. Its comment should say All Zones is kept once.